When saving personal info in the account screen fails on the server, for example because the session ended and cannot be renewed, the app still shows the "profile updated" confirmation. The user is told their changes were saved when they were not. A failed save should not be reported as a success. It should show the error so the user knows to retry or sign in again.

In PersonalInfoPresenter, the error callback of the save subscriber calls super.onError(e). If the view is still attached, it turns off progress and then calls getView().showProfileUpdated(). That is the same success confirmation the happy path shows, so any failure, including a 401 after the token can no longer be refreshed, produces the "profile updated" toast. The fix is to surface the error instead, through getView().showMessage(e.getMessage()). The view probably already exposes that for other errors. I keep the progress reset and the isViewAttached guard as they are. I still need to check what super.onError does, so that it doesn't already show its own toast and produce a duplicate.

For the test in AccountTest, I open the personal info page and then end the session mid-page. I load the stored auth_and_platforms object from preferenceHandler, set its token to an invalid value, null out the refresh token so nothing can renew it, and store it back. Then I edit the first name and tap save. The assertions check that no toast with profile_updated was shown and that the latest toast reads "401 Unauthorized". The second one depends on the exception message the networking layer produces for that response, so I should confirm that message against the fake server the test session uses.